When HTML cells carry an `mso-rotate:` style, the rotation ends up stored as the cell's indent. Rotated text therefore shows up as indented text, and the real rotation is dropped. The converted cell should keep its text rotation and leave indent alone.

In `handleFormat`, the `mso-rotate:` branch parses the value, passes it through `convertRotate`, and then calls `cellFormat.setIndent(...)` with the result. That is simply the wrong target: the indent gets overwritten with a rotation angle, and nothing records the rotation itself. The fix is to store the converted value in the format's `rotation` field, cast to short, instead of the indent. The existing parse stays as it is, so a non-integer value still throws `NumberFormatException` out of `apply()`, as the comment says.

Writing the field is not enough on its own. The copy routine that builds the target from the source state passes a long list of border, colour and fill values but no rotation. Without an added `target.rotation = source.rotation`, the value would be lost whenever the state is copied.

A test should feed `mso-rotate:` with an integer and check two things: the resulting rotation equals `convertRotate` of that value, and the indent is untouched. It should also check that rotation survives the copy.